The file list screens drive their pull-to-refresh layout through calls such as F(), i(), q0(...), K(), L(), y(), g(), b(...), H() and p(). Nobody can tell from the call site what these do, so changes to the paging logic are risky, and the code comments have to explain them. I want every refresh-layout call in this fragment, and in the sibling screens that share the same pattern, to read as what it does: resetting, refreshing, finishing, toggling load-more and checking loading state. Paging behaviour must stay exactly the same.

This fragment drives the refresh layout through one-letter methods. When a tab changes, a search runs, or a folder is entered or left, it calls F() and then i(), sets page to 1 and calls requestFileList. When a reply arrives, it branches on loadMode. On a pull-to-refresh (mode 1) it calls K() if the total fits within pageSize, and otherwise L() followed by q0(true). On a load-more (mode 2) it calls y() when the returned page is shorter than pageSize, and otherwise g() with q0(true). On an initial load it calls q0(true) and b(false), then b(true) if the total fits. An empty list and the error path outside a pull-to-refresh call q0(false), and the click handler refuses taps while H() or p() is true.

The code has no bug. The trouble is readability. The inline comments exist mainly to say what K() or q0(true) mean, and in the click handler the comment itself just repeats "H() or p()". SafeFragment, RecycleActivity and CollectActivity use the same vocabulary, so I want one consistent set of readable names across all of them rather than fixing this file alone.

From the contexts, I read the mapping as follows: F resets no-more-data, i triggers an auto refresh, and q0 enables or disables load-more. K finishes a refresh with no more data and L finishes a refresh. y finishes a load-more with no more data and g finishes a load-more. b sets the no-more-data flag, H reports loading and p reports refreshing. I could add a local wrapper with nicer names over the letters, but that adds an indirection layer that every screen would need. Calling descriptive methods on the layout directly is simpler. I still need to check that the layout type the project uses exposes these names with the same semantics, and whether any remaining layout calls in the files not covered here need the same treatment.

The mapping has to be exactly one-to-one, and boolean arguments must pass through unchanged. b(false) followed by a conditional b(true) must become setNoMoreData(false) and then setNoMoreData(true), and q0(false) on the empty and error paths must stay a disable. The order of calls matters too. Resetting no-more-data before autoRefresh, and finishRefresh before enabling load-more, keeps the same state transitions. In the guard conditions, the short-circuit order is preserved: H() || p() becomes isLoading() || isRefreshing() here, and CollectActivity's p() || H() becomes isRefreshing() || isLoading(). Neither side has side effects, but keeping the order avoids any surprise.

The other screens need the same renaming so the vocabulary is uniform. Several comments still refer to the letter names, for example the click-handler comment and the SafeFragment comments about K(), L() and q0(true). Those comments are probably worth rewording so they don't describe calls that no longer appear.

Tests should pin down that behaviour is identical. A refresh whose total is at or below pageSize should end in the no-more-data state, and a larger total should re-enable load-more. A load-more page shorter than pageSize should finish with no more data. An initial load should clear no-more-data and set it again only when the total fits. An empty list, or an error outside a pull-to-refresh, should disable load-more. Tapping a tab or search while the layout is loading or refreshing should still show the "数据加载中，请稍后再试" toast and do nothing else.